Navigation in MachineImageAdapter, which opens the machine-code scan page, goes through a Router class under the unnamed package rather than ARouter. The codebase is moving every navigation call onto ARouter, and this adapter should use it as well, so that all routing is handled the same way.

When a machine image item is tapped, the adapter builds a list of type descriptions. Each description is the machineCodeType desc with an index appended. It then calls Router.getInstance().build("/page/machine/code/scan") and passes that list as JSON along with two serializable params: InstallMachineType.SY and machineCodeType. The Router wrapper is being replaced across the project, in fragments, dialogs, services and the $$ARouter$$Autowired injectors, so this call has to move to ARouter with the same path and the same extras.

The swap should be small. I add the com.alibaba.android.arouter.launcher.ARouter import and call ARouter.getInstance() in place of Router.getInstance(). The builder chain stays as it is. The file has no Router import to remove, since it sits in the same unnamed package as Router. Some sibling call sites use navigate() or path(), which probably aren't ARouter methods, so I should check this chain compiles. A test should confirm that tapping the item still opens the scan page with the same three extras.